The activities in this package refer to the support library through short, opaque names. Superclasses are written as `o`, the sparse array as `h`, and calls read like `clearedAtMap.b(...)`. Nobody can tell from the source what these types are or what the calls do, so reviewing and maintaining the alert log screen and its sibling screens is needlessly hard. We want these activities to use the support library's real public class and method names, so the code reads plainly and keeps building against the published library. Behaviour must not change.

AlertLogJTCActivity extends a class imported as `a.b.i.a.o`. It keeps its per-record cache in a field typed `a.b.h.i.h<CacheEntry>`. In the method that builds the map it fills it with `clearedAtMap.b(recordId, entry)`, and when rendering rows it reads it back with `clearedAtMap.b(temp.getRecordId())`. The static accessor `getClearedAtMap` returns the same opaque type. From how it is used, `h` is clearly a sparse array keyed by int record id, and `o` is the compat activity base. These are the support library's SparseArrayCompat and AppCompatActivity. The two-argument `b` is `put`, and the one-argument `b` is `get`.

I'm swapping the imports to `android.support.v4.util.SparseArrayCompat` and `android.support.v7.app.AppCompatActivity`. I'm also changing the superclass, the field type, the constructor and the accessor's return type, and renaming the two calls to `put` and `get`. I could wrap the cache in a plain HashMap<Integer, CacheEntry> instead. That would change boxing and iteration semantics for no gain, and it would ripple into every caller of `getClearedAtMap`, so I keep the same sparse-array type under its real name. The null check on `clearedAtMap` before lookup stays. So does the null-result branch when a record has no cleared-at entry. The map is still only built when the DAO list is non-null and non-empty, and otherwise the warning is logged.

Because the accessor's return type changes, any caller outside this file that declared the old type has to be updated, probably an async task that reads the map. I'm doing the same renaming across the other activities: AboutActivity, HelpActivity, ReportsActivity, the licence screens, and TractorAddActivity's permission and local-broadcast calls. A test should check that after the map is built from a list of entries, a lookup by record id returns the matching entry's cleared-at value. It should also check that an unknown id takes the fallback branch, and that an empty DAO result leaves the map null.